The button that RecordAdapter receives from its host screen is named as if it were only an upload button, but it is now a general "more" actions button. The adapter's naming should match that role so the code stops misleading readers.

Right now RecordAdapter takes a Context, the list of RecordItem objects and a Button, and stores that button in a field called uploadButton. The records and filteredRecords handling is unrelated, and filteredRecords still starts as the same list object as records. The button's job has widened from uploading to a general "more" action, so uploadButton describes it wrongly. I am renaming the field and the constructor parameter to moreButton. A broader redesign, such as passing a callback instead of a Button, would touch far more code than a naming fix needs. ImageAdapter2 gets the same kind of cleanup, where header becomes recordId.

Java constructor parameter names are not part of the signature, so callers that build RecordAdapter keep compiling unchanged. I still need to check every use of uploadButton inside the adapter and rename each one, or the build breaks. Callers are probably worth a look too, so their local names match. No behaviour changes, so a test only needs to confirm the adapter still builds and binds rows as before.